The gameplay tests drive the game with short key taps lasting a fixed few frames, then assert right away. Whether a keystroke takes effect in that window depends on how the game polls keys and how fast frames run, so the tests can fail when nothing is actually broken. Every key action in these tests should last until its effect is visible, and the save file should be checkable while waiting, not only afterwards. One behaviour is also untested: the soldiers and bandits are meant to fight each other, and a test should show that they do.

Today the Player base class offers tap(key), which presses, waits four frames, releases and waits two more. Most tests call it and then assert the result at once: game.mode being 2, 3, 4 or 1, hud.end being 1, or a save value. Walking works the same way: hold LEFT for 5 frames and then expect D.hx below 970, or hold DOWN for 60 frames and then expect the hero to be stopped by the obstacle at [15][9]. All of this assumes the game handles a key within a set number of frames. If it samples input on its own schedule, or a frame stalls, the press is missed and the assertion fails even though the game is fine. I think that is the source of the flakiness.

The better tool already exists. hold(key, until) presses and waits for a condition before releasing. So I will turn every "tap, then assert" into a hold whose condition is the asserted state, and then delete tap so it cannot come back. The alternative is to give tap more frames. That only moves the timing threshold and makes every test slower. Waiting on the real effect is both faster and reliable.

Some cases need more care. When the test checks that something does not happen, such as key 2 before the last quest step, no condition can end the wait, so a fixed hold(VK_2, 10) is the right form. The obstacle walk needs two stages. I press DOWN, wait until hy passes 580 so I know he has reached the blocked area, keep pushing for 30 more frames, then release and check he stays between 540 and 600. In the body-search test I first hold V until PA reaches 80. A further fixed hold of V then checks that more pressing does not push PA past 80. In newGame, the separate wait for mode 0 folds into the holds on M and SPACE. The ExitTest harness only needs the key to go down before it sleeps and exits, so a plain press is enough there.

The save file is a problem for this approach. save() throws a checked Exception and reads all 49 ints. That means it cannot sit inside a BooleanSupplier, and it fails outright if the file is missing or still being written. I will replace it with a reader for a single index that skips to that index and returns -1 on any failure. Then "hold 1 until the RU slot reads 1234" works, and the tests no longer need throws Exception.

QuestTest, MenuTest and NewGameTest use tap and save() in the same way, so they change alongside. In the quest tests each SPACE also gets its own condition, such as hud.nad going back to 0 or mode returning to 1. That way the next step starts from a known state.

Finally, a new test should pin down group fighting. I take the first soldier from game.monster1 and the first bandit from game.monster2 and put both at (300, 1000). Then I wait until both have zd below 100, probably meaning both have taken damage from the other. Like the rest, this test waits for the outcome rather than counting frames.